The live match callback on the home match screen does not line up with the screen's layout binding or its view model. When a reload event arrives, it is supposed to hide the loader and error view, show the match carousel, the match list and the page-indicator card, and fill both from the view model. It also has to keep the carousel on the right match after score changes. Today it refers to views and item lists under names the screen does not use, so the carousel, list and indicator probably never refresh or show properly. The callback needs to work against the screen as it is actually built.

The callback reacts to several update types. For type 0 it resubmits the carousel items and, given a non-null index, animates the carousel to that page if the owner is visible. When the score changed, it jumps without animation to the page whose matchKey equals currentKey. On ReloadEvent it hides loadingView and errorView and shows three views, then submits the list items with true. In the fallback branch it hides one view before handling the match snapshots. Right now it reaches these through carouselView, listView, retryView and emptyView, reads listItems and pendingItems from the view model, and checks isVisibleToUser.

The binding for fragment_home_match_v2 really exposes recyclerView, pager, dotCard and loadingView, and the rest of the home screen already talks in those terms. HomeFragment's success path shows recyclerView and dotCard and uses errorView for the empty state, and StoriesStateHandler hides pager, recyclerView and dotCard and now reads listItems. So I'll point the callback at pager, recyclerView, dotCard and errorView. On reload that means showing dotCard where it showed retryView before, and in the fallback branch hiding errorView where it hid emptyView. The carousel gets matchItems and the list gets listItems. For the visibility check I'll use the Fragment's own isVisible, because it is unclear whether isVisibleToUser means anything on this owner.

The binding is also gaining carouselView and listView, which are only aliases for pager and recyclerView, and other callers may still use them. I could leave the callback on those aliases, but then the same views would go by two names in one flow. Using the primary names keeps it in line with HomeFragment and the stories handler. I still need to check that the view model really has matchItems and listItems and that they hold what the carousel and list adapters expect.

The edge cases stay as they are. A null index still refreshes the items but leaves the carousel where it is. The currentKey lookups in both score-changed branches stop at the first match and do nothing if no key matches. The delayed action is still skipped while the activity is finishing. A test should check that ReloadEvent shows pager, recyclerView and dotCard, hides loadingView and errorView, and submits listItems with true. It should also check that an index does not move the pager while the fragment is not visible, and that after a score change the pager lands on the currentKey page without animation.